The field that holds the SyncML Cred element (tag 14) has a different name in each command class: textParser in one, nestedItem in another, nestedArray in a third. This makes it hard to see that they are the same thing. All of them should use one consistent name that says it is the credential, and behaviour should not change.

Several parsers read tag 14 into a WbxmlNodeParser field. WbxmlMetaParser calls it textParser, WbxmlTagItem calls it nestedItem, and WbxmlComplexRecord calls it nestedArray. The WbxmlTagItem doc comment already says this field is the Cred. In SyncMlCommandWriter, the copy helpers for these classes test the field for null, allocate a new WbxmlNodeParser and call copyNodeParser on it, each using its own name. I am renaming the field to cred in every class. I am not wrapping it behind an accessor or a shared base field, because these are plain public fields and a shared base would be a bigger change. The copy helpers have to be updated in the same step, or the build breaks. The parse logic stays exactly as it is, including where the field is reassigned to reader.lastNode in WbxmlMetaParser and WbxmlComplexRecord. I also update the comments that mention the old names.

Any other code that reads textParser, nestedItem or nestedArray on these classes still needs a search and a rename. A test should check that copying these objects still deep-copies cred: after the copy it is non-null when the source has one, it is a different instance from the source's, and it stays null when the source's is null.